The current-time blinker in the episode screen uses a field named `dirty` as its on/off toggle. The flip is written in a long-winded way, and the blinker field is named `loadingIndicator`. The names and comments should say what the state is for, and the behaviour must stay the same.

EpisodeIndicatorBlinker.run shows timeCurrent when episode.dirty is true and hides it otherwise. It then stores the negation of dirty back through a temporary variable and a flag set in an if/else. So dirty is really just the visibility toggle for the blink. The name suggests unsaved state, which misleads anyone reading Podcast2187_Episode. I'll rename the field to indicatorVisible and replace the flag dance with a single negation. The class comment will say which field holds the toggle.

In the activity I'll rename loadingIndicator to timeBlinker, because it wraps this blinker and also drives showPaused, not only loading. Any other references to dirty or loadingIndicator probably need a search. Behaviour should not change: the null check on timeCurrent stays, and each run still sets visibility first and then flips. A test should check that repeated runs alternate VISIBLE and INVISIBLE, and that nothing happens while timeCurrent is null.